The renewal-request error bodies (the "Not Found" path for the ISP renewal endpoint) are parsed into RenewIspResponse through several different in-house JSON helpers across the network layer. These helpers are inconsistent and hard to follow. We want every one of these call sites to use a single standard JSON library, so this error payload is parsed the same way everywhere.

In RemoteCallHandler, both renewal branches read the error body with errorBody()?.string(). They then call JsonConverter().fromJson(RenewIspResponse::class.java, errorString) and cast the result to RenewIspResponse?, which goes in the fifth slot of ErrorResult with null in the fourth. Sibling classes do the same work through other helpers: JsonParser (via fromJson, parse, fromJsonString), n_2().d and qf.n_2().d. Those names give no hint of how the parsing behaves. I'm replacing each of them with Gson().fromJson(json, RenewIspResponse::class.java). Gson is widely used, and its argument order is the reverse of the current helpers, so every call needs both arguments swapped, not just the receiver renamed. Each file also needs the com.google.gson.Gson import.

Edge cases: the error body can be null, and Gson's fromJson with a null String returns null rather than throwing. That fits the nullable cast, so the "Not Found" ErrorResult still builds with a null model. Malformed JSON throws JsonSyntaxException, which probably lands in the surrounding catch, as the comment expects; that still needs a check. The GetErrorResponse branches keep their existing parsers for now. Tests should check that a renewal error body becomes a RenewIspResponse in the fifth slot, and that an empty body gives a null model.